Four payline loops in CSEReelSet each compute a symbol's row on a reel through a throwaway local with the unclear name `i1`. That local only holds `StartSymbols[sColl]` for one line before it is added to the payline offset. It hurts readability and makes the four copies look less alike than they are. Clean these loops up so the row calculation reads directly and the same way everywhere. Behaviour must not change: each loop must still pick the same reel cell as it does now.

In each of the four places, the loop walks a payline and takes `sColl` as the reel column counted from the right, `payline.size() - i - 1`. It reads `StartSymbols[sColl]` into a local named `i1`, then sets `sLine` to `(payline.get(i) + i1) % ReelHeight`. After that the loops differ. The first two step `sLine` backwards while the cell's `ShowIt` is false, then draw the graphic or set `Animated`. The last two check `validPaylinesCount` or `GetSymbolPayInfo` before removing the item or acting on it. The name `i1` says nothing, and the local is used only once, right after it is assigned.

I will fold the array read straight into the modulo expression and drop the local, making the same one-line edit in all four loops. Java evaluates the sum the same way whether the value comes from a local or from the array read written inline. `StartSymbols` is not written between the assignment and its use, so the result is the same. I am deciding against pulling the calculation into a helper method for now. Three of the loops declare `i` in the loop header, and one reuses an outer `i`. The code that follows `sLine` also differs from loop to loop. A helper would widen the change without making these four lines much clearer.

Edge cases stay as they are: the modulo, the backwards `ShowIt` search, and `RemoveReelItem(sColl, payline.get(i))` keep the raw payline index. A check should confirm that each of the four paths still selects the same `Reels[sColl][sLine]` for a few start positions, including one that wraps around `ReelHeight`.